The singleton in the manager package that remembers the last streamed chat request the server flagged for illegal text is called Handler2. The name says nothing about what the class does, and it is easy to confuse with Android's Handler. Anyone reading ChatApiClient has to open the class to learn that it guards against resending an identical rejected request. Please give it a name that describes its purpose, and update every caller. Behaviour must stay exactly the same: a flagged request is still cached, cleared on a normal message, and refused with a toast if resent unchanged.

Today ChatApiClient uses Handler2 in two places. In the websocket message handling, it stores the JSON of param whenever the response signals illegal text. That covers three cases: the message contains "illegalTexts", data carries a non-empty illegal-text list, or the code is 417 with a message mentioning 敏感词. Otherwise it resets the cache to an empty string before passing the message on. Before sending a request, it checks hasCache and whether the serialized param equals the cached value. If both hold, it shows "请调整文案后重试", calls onFailure, and returns without making the request. The class's own doc comment already describes it as the last flagged request's JSON. Only the name is misleading.

The need is purely readability. I'm renaming the class to IllegalRequestCache and keeping the singleton shape: a static instance, getInstance, setCache, hasCache and getCache. Leaving the API untouched keeps the change mechanical. I considered folding the cache into ChatApiClient as a private field. That would be a larger move, though, and other code may reach the singleton too, so I'd rather not change ownership in the same step.

Besides the class itself, I need to change the import and every call site in ChatApiClient, which are the four setCache calls and the getInstance calls in the pre-send check. I still need to search the whole project for any other reference to Handler2, including reflection or ProGuard keep rules that name the class. Any such reference would break silently if missed.

Because nothing about the logic changes, the edge cases are unchanged as well. The empty string still means "no cache", and the equality check still compares full serialized JSON, so any field difference allows a resend. A test should pin down that behaviour under the new name. After a flagged response, an identical param is refused with onFailure and no request. After a normal message, the cache is empty and the same param goes through. A request that differs from a flagged one is still sent.